The purchase-limit fields use different names at each layer. The mapper, the purchase-only and credit-card data models, and the transaction limit view data each name the same value differently, so values get copied under confusing names. Both mapper branches also have to be kept in step by hand. Align the names across the layers so each value can be traced end to end without a translation table.

Right now the activity builds a TransactionLimitData from the purchase model. Most fields get renamed on the way in: maxPurchasePeerDay becomes maxLimitDay, usedPurchaseLimit becomes amountUseDay, availableItauCardLimit becomes availableItauDebitLimit, availablePurchaseLimit becomes availableDayLimit, and so on. The mapper does the same thing with its own long names, like maxValueForP2PPeerDayAvailableToUse. The "Debit" wording in the view data is also odd when the values come from the purchase model. So I'm renaming the TransactionLimitData parameters to match the purchase model's names, and the mapper's constructor arguments too. That leaves every mapping here except availablePercentage as a same-name assignment. availablePercentage, counterTransactionsLimit and counterTransactionsUse keep their current names.

This is a pure rename, so behaviour must not change. The mapper's null fallbacks to 0.0 or 0 stay, and so does the Int truncation of the card transaction values. The data classes need their properties renamed. I also still need to check every other caller of TransactionLimitData, every reader of the old names, and both mapper branches, which must rename the same way. A test should pin down that each input field lands in the matching output field.